Uploading calibration data to a vehicle is reported as successful whenever the vehicle answers at all, even when its reply refuses the data. This holds for both the PKI and the plain upload. A refusal comes back as result 63. After a refusal the plain path still caches the data as the last value written for that vehicle, so the app believes the car holds data it rejected and won't try to write it again. A refused upload should be reported as a failure with error 7002, recorded in analytics as such, and the data should stay pending.

Right now both response listeners in CalibrateUploader treat any reply as success. PkiResponseListener logs data.getResult(), calls reportCalibrationResult(vehicleId, 1, 0) and then callback.onSuccess(). PlainResponseListener does the same, except that before reporting it first writes calibrateData into BleCalibrateCache through setLastWriteData and onSave. Because of that, a vehicle that answers with result 63 (a refusal) still gets counted as calibrated. On the plain path the cache also marks the data as written, so it is no longer seen as needing upload. The cause is that the result field is never checked. Only the log reads it.

In both listeners I'll check for result 63 straight after the existing log line. On a refusal I'll report state 0 with error 7002 using the same reportCalibrationResult helper, call callback.onError with a QuaririaException(7002) when a callback exists, and return early. On the plain path the early return has to come before the cache write, because leaving the cache untouched is the whole point there. I'm deliberately matching 63 alone and not treating every non-zero result as a failure. The old code ignored the result entirely, and I don't know what other values vehicles send back in normal operation. Failing on all of them could break uploads that work today. The class comments and the inline comment also need updating, since they currently say any response means success. The same pattern is repeated in PkiUploadResultListener, UploadResultListener and UserInfoUploader, and each of them needs the identical check so the upload paths stay consistent.

A test should connect to a car that refuses the data and then assert that needUploadCalibrateData stays true for some period, meaning the refused data is still waiting to be written. It would also be worth checking that the callback gets onError with 7002 and never onSuccess, and that a non-refusal reply still saves the data to the cache and reports success.